When a new video recording starts before the previous one has fully finalized, the late events from the old recording corrupt the recorder's state. The new recording can look finished, and a finalized recording stays held as current. Each recording's state should stay independent.

Right now `startRecording` resets `finished`, starts a CameraX recording and stores it in `recording`. Every event goes to `onRecordEvent(onStop, event)`, which probably sets `finished` when a Finalize arrives. Because the recorder is a singleton, a Finalize from recording A that arrives after recording B has started can mark B as finished. Also, nothing in this path ever clears `recording` after Finalize, so a dead `Recording` is kept as current.

I still want the old recording's events to reach `onRecordEvent`, so its `onStop` runs for its own file. So I won't drop stale events. Instead I'll give each start an incrementing id. For a stale event, I save `finished` before the call and restore it afterwards. On Finalize, I null out `recording` only if it is still the same object. To do that, I assign the result to a local `current` first and capture it in the listener. I also need to check whether `onRecordEvent` changes other shared state that a stale event could clobber.

A test should cover two cases. First, start A, stop it, and start B before A finalizes; when A's Finalize arrives, `finished` must stay false and `recording` must still be B. Second, a lone recording's Finalize must leave `recording` null.